RoundBackgroundTextView rebuilds its rounded background on every draw, even when neither its size nor its color or corner radius has changed. Each redraw repeats work whose result is the same as before. The background should be rebuilt only when the view's size changes or setColorAndRadius is called. It must still follow those changes correctly.

Right now onDraw calls super.onDraw and then always calls createRoundBackground with getMeasuredWidth() and getMeasuredHeight(). The background only depends on the size, fillColor and cornerRadius, so most of those calls do nothing useful. createRoundBackground probably sets a background drawable, and that can schedule another invalidate. I'd need to check that, but it makes the per-draw rebuild more worrying. I'll keep a boolean dirty flag that starts as true, so the first draw still builds the background. setColorAndRadius sets the flag before calling invalidate, and an onSizeChanged override sets it too. onDraw clears the flag first and then rebuilds. Clearing it first means a redraw started by the rebuild does not loop.

I could cache the last width, height, color and radius and compare them instead. The flag is simpler, and these two events cover every input to the background. A test should check three things. The first draw creates the background. A second draw with nothing changed does not rebuild it. Changing the color or the size leads to exactly one rebuild on the next draw.